Calling toString() on an ECMTemplateList whose template record list is null throws a NullPointerException instead of producing a string. Any caller that logs or displays the list can crash. It should handle a null list gracefully and still report "no data found" when the list is empty.

Right now toString() guards the main branch with getECMTemplateRecords() != null || !getECMTemplateRecords().isEmpty(). When the list is null, the first operand is false, so isEmpty() runs on null and throws. When the list is non-null, the first operand is already true, so an empty list also goes into the sort-order and records branch. That makes the else-if that appends str_v3_no_data_found unreachable. On top of that, the else-if calls size() unguarded. The fix is to make the first condition a conjunction, non-null and not empty, so only populated lists take the detailed path.

The fallback also needs its own null check. Otherwise a null list now falls through to size() and throws there instead. I keep the else-if rather than collapsing it to a plain else, so a null list yields an empty string, not "no data found". A test should cover three cases. A null list returns an empty string without throwing. An empty list returns only the no-data message. A populated list still prints the sort order and each record.